The ImageBinding inflate helper refers to the item_movie_list layout by a hard-coded integer resource ID. That number breaks as soon as resources are added or reordered, so the title cell of the list screens could inflate the wrong layout or crash. It should reference the layout by name.

Right now ImageBinding.inflate passes the literal 2131558495 to androidx.databinding.d.z0 as the layout ID. Its doc comment says it inflates item_movie_list, but the literal depends on resource ordering. Those IDs are produced at build time and can shift whenever resources are added, removed or reordered. When that happens, this binding silently targets whatever layout the number now points to, and the cast to ImageBinding or later view lookups probably fail at runtime.

The fix is to use R.layout.item_movie_list and import com.garravik.android.mobile.R. The import has to match the package the resources are actually generated under, which I should confirm in the build config. Other bindings in the project probably carry the same kind of literal and need a look for the same treatment. A test should inflate ImageBinding with a real LayoutInflater and check that the root view comes from item_movie_list, for example by finding a view ID that only that layout contains.